The Harvest History page does not reliably show what the back end holds. After a pull-to-refresh, harvests the back end keeps for the device's licence holders only appear on a later visit. Picking another customer in the spinner does not filter the list to that customer, and opening the page can pop up a record's dialog although nothing was tapped. The list should show synced harvests once the refresh completes, follow the picked customer, and open with no dialog.

Right now refreshHistory(customer) starts APIWorker_HarvestHistorySync and returns the stored history at once, before the sync has written anything. So the pull-to-refresh shows the old store, and nothing reads it again afterwards. I'll give HarvestHistoryViewModel a syncState LiveData for the history sync. The fragment feeds it from dataSyncService.getFlow under that worker name and calls refreshHistory() again into recordsState when the state is Complete. That covers both a pull and a sent report, and it avoids guessing a delay or polling. The spinner handler calls viewModel.refreshHistory() and discards the result, so the customer filter never reaches the list. It should assign the result to recordsState and store the position in adapter.selectedIndex before reading it back.

The recordsState observer also has to hand the records to the adapter with submitRecords. Its diffing needs a numeric row identity, so HarvestRecord has to implement NumericIdentifiable. Its Kotlin id getter needs a different JVM name so it doesn't clash with getId().

The stray dialog probably comes from selectedRecordState being built as MutableLiveData(null). That holds a value, so an observer gets an emission as soon as it attaches. Building it with no value means nothing is dispatched until a record is actually picked.

A test should file reports for two customers and open the page. It should assert that no alert dialog appears, that both harvests are listed after the refresh syncs, and that picking a customer narrows the list.